The entity model code across the mod names its parameters with opaque placeholders such as l, d, f1 through f5, and f, f1 to f4. That makes the animation math hard to read and easy to get wrong. Readers have to guess which argument is yaw, pitch or limb swing. The parameters in the fall and animation overrides should have descriptive names, and the comments should use them. Behaviour must not change.

In FemaleDepthVisageEntity, the fall override func_225503_b_ takes (float l, float d) and always returns false. The model's func_225597_a_ takes five unnamed floats after the entity. It uses f4 and f5, converted from degrees to radians, for the head's field_78796_g and field_78795_f. It drives the wing tips from MathHelper.func_76134_b of f1 scaled by f2, with PI added to the right tip's phase. Nothing here is buggy. The need is readability, since the comments refer to "f1 = 0" and "-f2", which tell nothing. From how the values are used, the arguments are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The fall pair becomes distance and damageMultiplier.

I'm renaming the parameters in place rather than adding wrapper methods or local aliases. The override signatures are fixed by their parent types, so only parameter names can change, and aliases would just add noise. The comments must be rewritten alongside the names so they don't point at names that no longer exist. The same treatment goes to the other entity models with the same override, such as PocketRabbitEntity and WoodMunchEntity, with consistent names. Any others still need a look. ageInTicks stays unused here. A test can't see names, so the check is that the code compiles and that the head rotation and wing-tip values are numerically identical for the same inputs. For example, at limbSwing 0 the right tip gets -limbSwingAmount and the left tip +limbSwingAmount.